The zone setting helpers still call explicit Java-style setters such as setLEDEnabled and setHeartBeatInterval on the detector item models. Those models now expose these values as Kotlin properties, so the callers should assign the properties directly and keep compiling with the same toggle and interval behaviour.

In ZoneHelper101, the toggle path sets the LED state on slimMagneticContactItem through setLEDEnabled(isSelected), and only for the LED_ON_OFF position. The heartbeat-interval selection calls setHeartBeatInterval with state.subText?.toIntOrNull(). It then formats the subText from heartBeatInterval, falling back to 0. The item models appear to have become Kotlin classes with mutable properties. Probably the explicit setter methods no longer exist, or are no longer the accessors to use. I'm switching to property assignment, LEDEnabled = isSelected and heartBeatInterval = …, rather than adding setter shims back onto the models. The related handlers also move to property syntax, so all callers stay consistent.

Behaviour should stay the same. A non-numeric subText still stores null and displays 0. The safe-call on the item means nothing is assigned when it is null. Other positions still only update subText and rebind. A test should check that the LED row sets LEDEnabled and that a numeric interval is stored and formatted. It should also check that a non-numeric interval leaves heartBeatInterval null.